Several field names contradict their own types. The cookie class inside JNIDomain keeps a boolean "local" flag under a name with an "i" prefix, and HyperView stores its accelerometer readings in floats that also carry the "i" prefix. Elsewhere the code uses "b" for booleans and "f" for floats, so these names mislead readers into thinking the values are integers. The names should match the types without changing behaviour or the stored cookie format.

The Cookie class in JNIDomain holds `sKey`, `sVal`, the long `iExpire`, and a boolean named `iLocal`. The "s", "i" and "b" prefixes in this codebase stand for the type, as `bRecvAccEvent` and `bAppBack` show in HyperView. So `iLocal` reads as an integer when it is a flag. It is set when a cookie is added or updated. It is checked when the cookie header string is built, where a cookie is included only if it has not expired and is not local. It is also read and written in the cookie record, after the expire long. I rename it to `bLocal` at every one of these places. The HyperView accelerometer fields `iAccX`, `iAccY` and `iAccZ` are floats, so they become `fAccX`, `fAccY` and `fAccZ`, both in `OnAccEvent` and where the values are scaled and passed to `HyperApp.onAccEvent`.

This is a naming change only, so nothing should behave differently. The serialized record still calls `readBoolean` and `writeBoolean` in the same order, which means cookies already saved will still load. The empty-key branch still marks the cookie as local. The cookie fields are public, so any other code that reads `iLocal` would stop compiling, and I still need to search the whole project for such uses. A test should cover three things: a local cookie survives a save and reload with its flag intact, a local cookie never appears in the header string, and a reading of (0, 0, 9.8) still arrives as (0, 0, -0.98).